Host-specific settings for a project are sometimes not found. This happens when the machine name comes in a different letter case from the one used for the stored entry. Lookups by host, and by host plus project, should ignore case. A stored configuration should then be found instead of being missed or replaced by a fallback.

In getHostConfigForProject the key is built inconsistently. With no project ID, the key is hostMachineName upper-cased. With a project ID, it is hostMachineName + "@" + projectID with no case change at all. The fallback entry is fetched with the raw hostMachineName, so it misses whenever the stored key is upper-case and the caller passes a lower- or mixed-case name. I think the map is keyed in upper case, because the host-only path already upper-cases. That is probably how entries are stored, but I still need to check where m_mHostConfigs is filled and confirm it.

The fix is to upper-case the whole combined key and the fallback lookup, so every path agrees. This also upper-cases the project ID. So the insertion side has to store project keys upper-cased too, or project entries will never match. I need to check that.

The getOrDefault behaviour stays as it is: null when neither entry exists.

Tests should cover a mixed-case host with and without a project ID. They should also check the fallback to the host-only entry when no project-specific entry is present.